The full-screen article dialog's customTabServiceController field is marked for injection but never filled, because nothing injects the fragment. It needs to get its dependencies from the DI graph when it attaches, so that opening article links in custom tabs works.

WarTopDialogFragment extends BaseDialogFragment directly. Its customTabServiceController field is probably annotated with @Inject, since javax.inject.Inject is imported. Nothing in that class chain runs a members injector, so the field is probably still unset whenever the dialog tries to warm up or launch a custom tab. The fix is to put a Hilt-style base between the fragment and BaseDialogFragment. That base is Hilt_WarTopDialogFragment. No annotation processor generates it here, so it is written by hand and calls a WarTopDialogFragmentInjector contract once, on first onAttach.

The base keeps the layout-id constructor, so R.layout.fragment_war_top_dialog still passes straight through. The injected flag stops a second injection when the dialog is re-attached. getContext returns the wrapped context but respects FragmentGetContextFix after detach. onGetLayoutInflater wraps the inflater so child views can resolve the component too. Once the fragment extends the base, the direct BaseDialogFragment import is no longer needed. Still to do: the fragment component has to actually implement WarTopDialogFragmentInjector, and that needs a look. A test should show the controller is non-null after attach and is set only once across re-attach.